On the statement templates screen, an agent's templates only ever show their first page of 100. Scrolling to the end of the list does nothing, because the screen's load-more hook is still parked with the screens that are out of the build, and the state always claims there is only one page. Template groups have the same limit. Agents with many templates or groups see a cut-off list and cannot reach the rest. Scrolling to the end should fetch the next page and add it to what is already shown, and a failed fetch should report the error.

Today `loadAgent` asks `TemplateService.getTemplates` for page 1 with a size of 100. Inside the `execute` block it maps the result straight to a list of `TemplateModel`, so the page object and its `meta` are thrown away. The final state update then hardcodes the templates page and the templates last page to 1. Even if something did trigger a load-more, the state would say there is nothing further. On top of that, the scroll listener's case 13, which launches `LoadMoreContinuation`, still sits in `ExternalLoadMoreListener`, and a comment in `LoadMoreListener` notes that the continuation is not in the build yet. So the two halves of paging are both missing.

First, `loadAgent` has to keep the page. I'll return the raw `Items<TemplateRes>` from the block, or null when the agent has no groups, so no request goes out in that case. After that I map the items and read `lastPage` from `meta`, falling back to 1. The null case then comes back as a success with an empty list and a last page of 1, which keeps the empty-agent behaviour.

For the next page, I considered giving `loadAgent` a page parameter. But `loadAgent` rebuilds `templatesByGroups` from scratch, resets the page to 1 and also reloads vacation days. A next page must append and touch none of that. So I'm adding a separate intent for it. It reads the selected agent and returns if there is none. It takes `templatesPage` plus one, treating null as 1, and raises the templates-loading flag. It requests that page for the agent's groups and appends each group's new templates to its existing list. Groups that get nothing new stay as they are. Finally it stores the page number and `lastPage` from `meta`, falling back to the requested number. On failure it sends `ConnectionFailed` or `UnknownErrorOccurred` and clears the loading flag, so the list doesn't stay stuck spinning.

Groups get a matching intent. It bumps `groupsPage` and goes through `LoadStatementGroupsPage`, which yields the last page and the added groups. It merges them into `currentGroups`, dropping duplicates by id and keeping `index` order, and recomputes the agent list. If any new group belongs to the selected agent, that agent's templates are stale, so it calls `loadAgent` again, accepting the reset to page 1. The two new classes carry unclear names. What matters is that `LoadMoreContinuation` probably dispatches to them, and that still needs a look when wiring. Both take an unused continuation argument to match how the launcher builds them.

Elsewhere, case 13 moves from `ExternalLoadMoreListener` into `LoadMoreListener`, and the comment there loses its note about templates. `LoadMoreContinuation` has to implement the plain `Function2` instead of `BinaryFunction`. That way it probably fits what `CoroutineFlowUtils` launches, like the other loaders do.

The view model test should pin the whole flow. Add 100 more templates to the stub server's group and refresh. Then wait until `templatesLastPage` is 2 and loading has settled, and check that the single group holds exactly 100 templates. Next, launch `LoadMoreContinuation` through `CoroutineFlowUtils.launchJob`, wait for `templatesPage` to reach 2, and expect 101. That proves the last page is now read from `meta`, the second page really is requested, and its template is appended rather than replacing the first hundred.